When tapping a pad device card to start or restart phone network recovery, the "share_net_recovering" status text is written into the card's general second-name line. It should go into the card's function-specific secondary label, so the recovering status shows in the right place on the card and is not mixed up with the device's own subtitle.

In DeviceCardClickListener, two branches deal with the share-net recovery shortcut. One runs when i12 == 1 and phoneNetRecover is 0 or 2. The other runs when the shortcut is already set and phoneNetRecover is 2. Both call setSecondName on padCardIconPreference3 with the share_net_recovering string, then schedule a DbsPublishTask through LinkManager.getCachedDevices. setSecondName probably drives the card's general subtitle, so a transient recovery status ends up overwriting device information. That status belongs to the network-sharing function and should go into that function's secondary label.

The fix is to call setFunctionSecondName in both branches. The publish flow stays as it is. Both call sites need the same change, or the two paths will show the status in different spots. Other code that later clears or updates the recovering text, such as when recovery finishes, probably also uses setSecondName and still needs a look, so the label is reset in the same field it was set in. A test should tap the card in each of the two states and check that the function label shows the recovering string while the general second name stays unchanged.